The phone-driven game tests repeat the same helper code in several test classes. Wiping the saved game, setting the player's saved stats, and reading private GameCanvas fields through reflection are each written out more than once, and they differ a little from class to class. One test sets the stats one by one and skips charge, max charge and coins. I want these chores done in one shared place, so every test saves, resets and inspects state the same way, and the tests get shorter and easier to read.

PlayTest has its own static deleteSave that deletes the "gamedata" record store and swallows any exception. PlayRulesTest writes the same try/catch inline and has a static set(...) that assigns all nine saved stats: lives, health (speedX), max health, score, power, charge, max charge, gems and coins. PlayTest, by contrast, sets six of these field by field before and after saveGame, leaving charge, maxCharge and coinCount untouched. PlayTest, FinalLevelTest and MenuTest each look up a GameCanvas field by name and call setAccessible before reading textInputActive, textEnd or textCursor.

All of these classes extend Phone, so I'll put deleteSave, a setStats built from PlayRulesTest's set, and a canvasField(name) helper on Phone as public statics. Then no test needs to import RecordStore or repeat reflection. setStats has to use p() rather than the p that PlayRulesTest uses, since Phone works through p(). canvasField wraps NoSuchFieldException in a RuntimeException, so a misspelled name still fails the test loudly. Callers can keep their throws Exception because getBoolean and getInt still throw checked exceptions.

When PlayTest moves to setStats it now also sets charge and max charge to 250 and coins to 0 on both calls. I should check that the later load in that test only asserts values these calls give, and that 250 is a sensible charge. The existing assertions remain the check: PlayRulesTest's round-trip string compare and PlayTest's load after the menu.